The business category picker no longer builds against the current `BusinessCategory` model. Its child categories and the "other" entry are now reached under different names. The picker needs to use them again and keep its behaviour, so users can still browse and expand categories.

The picker reads a category's children in two places. It uses them to decide whether the expand button is visible, and to show the children of the last expanded category with `setItems`. It also strips `BusinessCategory.other` from every list it shows. The model now exposes the children through `getCategory()` and the special entry as `BusinessCategory.OTHER`, so those references fail to resolve. `SetupScreenBusiness` is being moved to the same names, so I only follow the model here. I don't add an alias on the model, which would keep two spellings alive.

Nothing about the logic should change. `items?.minus(...)` still leaves a null list null and removes the "other" entry from search results and children alike. That is the opposite of the setup screen, which appends it. A test should check three things: the picker never lists `OTHER`, the expand button shows only when `getCategory()` is non-empty, and expanding shows the last category's children under its title.